The file browser screen has several related faults that the tests should catch. Rotating the device closes the screen. Clearing a search, either by emptying the query or with the clear button, drops the user's sort and paging and shows the whole raw folder. After sorting, scrolling no longer loads further pages. A page that arrives while a sub-folder is open lands in the sub-folder instead of the parent folder. Searching in an empty folder should leave the empty-state view showing. Each of these needs a regression test so it stays fixed.

Today, onDestroy in FileBrowserActivity always removes the FOLDER and FOLDER_PIN extras. A configuration change destroys the activity and recreates it with the same intent, so the new instance probably finds no folder and finishes. Guarding the removal with isChangingConfigurations fixes this. To test it I need a way to recreate the last opened controller the way a rotation does. I'll add a recreate helper next to open in the Folders test support and assert that the new activity is not finishing. The natural place for that check is the end of the existing paging test, once the list has grown to 8.

The two clear paths, the text watcher on an empty query and btnClear, both call adapter.resetList(f.getFilesList()). That replaces the sorted first page with every file in the original order. Calling filterList("") instead keeps whatever list the adapter already holds. The tests extend the search and clear-button cases: click sort, type a query, clear it, and check that the first row is still "Alpha.apk". For the clear button, that runs after the IME search action, so the whole button path is covered.

Paging breaks because takeFrom and takeTo are locals captured by the scroll listener. The sort path resets the adapter to the first defaultFileListSize items but cannot reach those counters. The listener then believes the later pages are already loaded, so nothing more arrives. Moving the counters to fields and resetting them next to resetList in the sort code is the smallest fix. Rebuilding the listener on every sort is the obvious alternative, but it would stack listeners. The new test runs on a short screen (h240dp) so that scrolling actually triggers loads. It scrolls until 8 items show, then idles the main looper for 500 ms, because loading probably goes through a delayed post. Then it sorts, scrolls up and back down, and expects 8 items again.

In FileAdapter, resetList is also used to enter and leave sub-folders. addMoreData always appends to files, which is the sub-folder's list whenever one is open. I'll split the roles. resetList means "show the folder's own list", so it clears parentLists. Entering a folder and going back assign files directly. addMoreData appends to parentLists.get(0) when a sub-folder is shown. In the back test, I build a folder with one sub-folder plus 13 files, which is enough to need a second page. I let the page load, open the sub-folder, and check it shows only "s.apk". After going back, the parent should show all 14 entries. One edge case needs a look: the top list has to be the same object that gets restored on back, and keeping parentLists.get(0) as that reference handles it.

The IME search handler casts the adapter and calls filterList without checking it, so it would probably fail when no adapter is set. That is likely the case for a folder with no files. Requiring a non-null adapter alongside a non-empty query fixes it. The test opens a folder with an empty files array, focuses the search bar, submits "ta", and expects emptyData to stay visible.

The new tests need imports for Looper and java.time.Duration. The Folders helper is the only support code added for them.